When a device is bound directly to a live broadcast and that broadcast has no live sources (the sources object is missing, or its list is empty), opening it fails. For integrated player types an empty list fails. For the H5 path both a missing object and an empty list fail, because it always reads the first source. Such a device should still open its live, using the app's own id when there is no source to take one from. Integrated and H5 lives should behave the same way.

In requestSheBeiLieBiaoSuccessed, when dto.getfLiveDetail() is set, the two branches pick the app id differently. The integrated branch starts with AppSystem.getInstance().getAppId(). It replaces that with the first source's app id whenever getLiveSources() is non-null, but it never checks the inner getLiveSources() list. An object with a null or empty list therefore throws on get(0). The H5 branch skips any fallback and reads getLiveSources().getLiveSources().get(0) directly. When the sources object is absent it throws a null pointer, and when the list is empty it throws an index error.

I will compute appId once, before the branch on isIntegrateLiveComponent. It starts as the app's own id and is replaced only when the outer object, the inner list, and a non-empty check all pass. Both LiveDetailActivity.startActivity and LiveDetailH5Activity.startActivity then receive that same value. I prefer this to adding a second guard inside the H5 branch, because one rule for both player kinds cannot drift apart again. The existing comments describe the old requirements, so they have to be rewritten to state the fallback. The else branch without a bound live detail passes the sources object along unchanged, and I leave it alone.

The test should use an H5-type live (LiveType 4, which should take the H5 path), parse a response with no LiveSources at all and then one with an empty list, and feed each to the callback. In both cases the opened web page URL should end with the app's own id. The case with real sources should keep taking the first source's app id.